When the system kills the activity while the user is away in another app, for example taking a photo with the camera, the pending output file path is lost. On return, the captured result cannot be processed. The file path should survive activity recreation so that the result is handled correctly.

The activity keeps createCreamePath as a plain nullable File field. It is probably set before launching an external activity, and onActivityResult reads it when requestCode is 100 and the result is RESULT_OK. If the process or the activity is destroyed while the external app is in front, the field comes back as null after recreation. The returned result then has no file to point at. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Storing a String keeps the Bundle simple and avoids needing a Parcelable.

I use onRestoreInstanceState instead of reading the Bundle in onCreate. It runs after onStart and before onActivityResult is delivered, so the field is set in time. It also only runs when a saved state exists, so its Bundle parameter is non-null. When the path was never set, nothing is written, and the restore leaves the field null, as it is today. A test should turn on "don't keep activities", start the capture, return, and check that onActivityResult sees the same path.